When the settings screen's view is destroyed within about 200 ms of being created (quick back navigation, rotation, tab switching), the delayed tab action can still run. It then touches a view binding that no longer belongs to a live view, which can crash or act on stale views. The delayed work should end when the view does.

In onViewCreated, SettingsFragment builds an ActionRunnable(this, 2) and posts it with a local Handler on the main looper after 200 ms. Because the handler is local, the fragment keeps no reference to it, so the post can never be cancelled. The fragment also keeps `binding` as a nullable field and never clears it when the view goes away. If the view is torn down before the delay ends, the runnable probably reads `binding` while it still points at the old view tree. The field also holds that tree alive after the view is gone.

I am moving the handler into a fragment field so it survives past onViewCreated. Then I override onDestroyView to call removeCallbacksAndMessages(null) and set binding to null. Cancelling is simpler than adding null checks inside ActionRunnable, and it also stops the runnable from acting on a later view. One thing still needs a check: whether ActionRunnable or SettingsTabListener uses `binding!!` along a path that can run after onDestroyView. A test should destroy the view before 200 ms pass, advance the main looper, and assert that nothing crashes and the action does not run.